The locker service misbehaves around its lifecycle and on bad input. When the locker driver's process restarts, the service opens a second WebSocket alongside the one it already has. After the service is destroyed, closing its socket can start a new reconnect and keep the service running in the background. A command that is not valid JSON, or an "open" command without a box_id, crashes the command handler instead of being ignored or answered. The service should keep exactly one socket, stay quiet once destroyed, and answer a missing box_id with an error.

Today the onConnected callback of the driver connector always calls connectWebsocket(). That callback runs on the first bind and again whenever the driver's process comes back, so a driver restart while the socket is open opens a second connection. In onDestroy the service clears pollHandler and heartbeatHandler and stops doorMonitor, then the socket close reaches onClosed. As far as I can tell that path goes into scheduleReconnect, which only checks isReconnecting, so a dead service reconnects. Callbacks already posted on the plain handler also survive onDestroy.

I'll add a volatile destroyed flag. onDestroy sets it before anything is torn down and also clears handler with removeCallbacksAndMessages(null). scheduleReconnect returns early when the flag is set. Guarding only the reconnect entry point, instead of every close and failure callback, covers them all in one place. In onConnected I'll connect only when ws is null, so a driver restart keeps the existing socket. This relies on ws being cleared when a socket dies, which I still need to check in onClosed and onFailure; otherwise a later reconnect could be skipped. In handleCommand, JSONObject(msg) throws on garbage, so I'll catch that and return without a reply. For "open", getString("box_id") throws when the key is missing. I'll read it with optString instead and reply {"error":"missing_box_id"}, matching the shape of the existing unknown_command error.

Tests should check that an open command without box_id returns missing_box_id. A second test starts the service, has it receive hello, fires onServiceConnected again and then destroys the service. After the close is logged and the main looper is advanced, the log should show exactly one "Conectando WebSocket".